The premium subscription screen is written against a set of in-house wrapper packages with opaque one-letter method names: a purchase client, runtime checks, string helpers, JSON helpers, the image loader and the data-binding accessors. That makes the screen hard to read, hard to keep building against current libraries, and easy to break when those wrappers move. The screen should talk to Google Play Billing, Kotlin's runtime helpers, Gson, Glide and AndroidX data binding through their public APIs. Behaviour must not change: cached prices, the banner theme, the linked terms text and the billing connection.

Today `NewPremiumActivity` inflates its layout through `ViewDataBinding.inflateInternal` and reads the root through a bare field `e`. It calls null checks such as `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.i`. It loads the banner with `Glide.e(...).k(...).y(...)`, finds the subscription phrase with `Ints.indexOf(..., 6)`, and reads the Gson token's type through `typeToken.b`. It also builds a `PurchaseClient` from a `PurchaseOptions(2)`. None of these names say what they do. The sibling activities and `PremiumPurchaseListener` are being moved onto the real library types at the same time. The listener now implements `PurchasesResponseListener` and `PurchasesUpdatedListener` and reads `getPurchaseState`, `getProducts` and `getPurchaseToken`. This screen has to follow, or it stops compiling against the listener it constructs.

I am swapping each wrapper for the library call it stands for, one for one, and leaving the flow alone. The runtime checks become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Glide becomes `with`/`load`/`into`. The substring search becomes `StringsKt.indexOf` with start 0 and no ignore-case. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The binding variable update becomes `notifyPropertyChanged(4)` followed by `requestRebind()`, and the dirty flag stays the same inside the synchronized block. I considered keeping thin adapters with readable names, but that only adds another layer to maintain, so calling the libraries directly is simpler.

The billing client is the one piece that is not a pure rename. I build it with `BillingClient.newBuilder(this)`, pass the same `PremiumPurchaseListener` in mode 2 as the listener, and enable pending purchases for one-time products. The current Play Billing builder will not build a client without that setting. `startConnection` still receives the `MultiCallback`. I still need to check that `MultiCallback` implements the library's state-listener interface and that its setup and disconnect handling still line up.

Several binding accessors change name. The price views become `label1` and `label2`, the banner image becomes `icon2`, and the terms text becomes `label3`. The handler setter becomes `setClickHandler`, the state field becomes `uiState`, and the static read becomes `DEFAULT_INDEX`. These have to match what `CardListBindingBase` and `LottieToggleBinding` actually expose after the same cleanup, so I will check that class before building. Mixing up `label1` and `label2` would quietly show the monthly and premium prices in the wrong places, and the compiler would not catch it.

The edge cases should behave exactly as before. An empty `planPrice` preference still gives an empty `planDetails`, and `updatePrices` then leaves the text alone. If the subscription phrase is missing from the terms text, `indexOf` returns -1. The existing guard means no span is set in that case, and the guard also skips a match at position 0. The span flag 33 and `LinkMovementMethod` stay as they are, so the link still responds to taps. The banner choice between `selectedColor` and night mode keeps the same branch structure.

A test should do four things. It should seed `planPrice` with a small JSON map and check that both price labels show the cached values before billing connects. It should check that the terms text carries a clickable span that starts exactly where the subscription phrase begins. It should check that an empty preference leaves the labels untouched. Finally, it should confirm that creating the activity builds a billing client and starts the connection without throwing.